FetchBlipsUseCase, and the neighbouring domain, area and map-actions classes, import Kotlin runtime, Retrofit and RxJava types through generic or unclear package names such as rest, collections, coroutines, functions, runtime and reactive. Those packages do not match the libraries the project actually uses. The imports should name the real library packages, so the classes resolve against the real dependencies and can be read and maintained without guesswork.

FetchBlipsUseCase currently takes Response from rest, Iterables and Lists from collections, Unit from coroutines, Function1 from functions, Intrinsics from runtime and Observable from reactive. The calls fit the real libraries: a joinToString with the trailing default mask 62 and a listOf over the bounds array. So the imports point at packages that probably don't resolve against retrofit2, the Kotlin stdlib or RxJava. I'll map each one to its true home: retrofit2.Response, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Observable. Both joinToString and listOf are top-level functions on kotlin.collections.CollectionsKt, so the two collection helpers merge into that single class. The result is two identical CollectionsKt imports. Java tolerates duplicate single-type imports, so I'll keep both, matching what MapData gets in the same pass. The joinToString call keeps its separator "," and its argument list.

The same renaming goes through MapData, RouteUseCase, the map-actions classes and TransportApi. Their Intrinsics methods get their real names, such as checkNotNullParameter and areEqual. I need to check that the Observable package stays consistent. Here and in RouteUseCase it is rxjava3.core, while TransportApi and the map-actions classes use io.reactivex, and getFlowRadar's return type has to match. A compile of the module is the real test, and the bounding-box string format should stay unchanged.